The VIP purchase screen registers its two model lists with the enclosing custom scroll view through `addScrollChild`, and that call no longer matches the scroll view's API. The screen should register both lists again so the page compiles and nested scrolling keeps working.

In `PayVipActivity`, the layout setup finds `recyclerView_model1` and `recyclerView_model2` and hands each one to `scrollView` through `addScrollChild` before giving them vertical `LinearLayoutManager`s and adapters. The scroll view's registration method is `addRecyclerView`, so both calls need that name. Related screens are getting the same treatment for renamed members, such as `deleteAll` on the history adapter and `borderColor`/`borderWidth` on the round-corner view. This is a rename at the call site, not a change in behaviour, and I keep the order: both lists are registered before their layout managers and adapters are set.

I could add a shim in the scroll view that keeps the old name, but it is cleaner to call the real method directly. I still need to search the project for any other `addScrollChild` callers of this scroll view. A quick check that the VIP page builds and that both model lists scroll inside the outer view covers the change.